Several spider ability registrations name their description array descCompmonents, which is a misspelling, and the homie-naming handler still uses names like pig and sword for a soul homie and a name tag. These misleading names should be corrected so the code reads clearly.

In SpiderPounceAbility, the registration lambda stores the result of AbilityHelper.registerDescriptionText in a local called descCompmonents and passes it straight to addDescriptionLine. The typo does nothing to behaviour, but it is carried into the sibling abilities, probably copied between them. SpiderWhirlAbility and SpiderPinAbility have the same spelling, so I am renaming it to descComponents in all three. Each is a lambda-local variable, so nothing outside the lambda refers to it, and there is no public name to keep.

The same cleanup fixes names in SoruNames: the interact handler's pattern variable pig becomes homie, and in name() the sword parameter becomes tag, because the stack is the name tag being used up. Java parameter names are not part of the method signature, so callers of name() are not affected. The description text, builder calls and logic stay the same. Compiling and checking that the descriptions still register is enough of a test.